The factory that attaches web service inbounds to a proxy service concept casts the inbound to IInbound before adding it. The cast is redundant, and it forces an extra import. This is code noise that hides intent and raises lint warnings. Remove it as part of a general cleanup with no change in behaviour.

In WebServiceProxyServiceConceptFactory, the loop sets the proxy service on webServiceInbound and then calls concept.addInbound((IInbound) webServiceInbound). The cast is probably redundant: the inbound's declared type should already be assignable to the parameter type of addInbound. I still need to confirm that against the declaration and the addInbound signature. If they match, I drop the cast and pass webServiceInbound directly. The IInbound import is then only used by that cast, so it goes too. Compilation will tell me whether the type really fits.

This is part of a wider tidy-up that also inlines a temp variable in WSDLUtil and replaces the literal node type with Node.ELEMENT_NODE in SoapMessageDispatcher. None of it changes behaviour, so no new test is needed. The existing tests that build proxy services with web service inbounds should keep passing, and the inbound should still be registered on the concept.